Two failures in this SDK proxy stop the game for good. If third-party SDK initialisation fails, for example because the network or server is briefly down, the game never initialises again. Today that is only possible by calling init again, and the game may never do that. Separately, a payment request whose JSON lacks skuId, cpOrderId or extra crashes the app into the crash screen. Init should recover on its own once the service is back, without running two inits at once. A malformed payment request should be logged and ignored, with no payment started and no crash.

Right now, when the SDK init reports `onFailed`, the handler logs the failure and clears both `isInitRunning` and `isSDKInit`, and nothing else happens. `initSDK` only calls `doInitSDK` while `isInitRunning` is false, so recovery depends on the game calling `initSDK` again, and after a failure it probably never does. I want the failure handler itself to schedule another `doInitSDK` through `RaldenorSDK.ins().delayCall` after 3000 ms. I also want it to leave `isInitRunning` set to true during that wait. Otherwise a call to `initSDK` in that window would start a second, parallel init, and the pending retry would then add a third. This way the stored `initCallback` is still delivered by whichever init finally succeeds, as the comment in `initSDK` describes. I still need to check that the success path resets `isInitRunning`. The retry repeats every 3000 ms for as long as init keeps failing.

In `pay`, the runnable on the UI thread parses `param` with `getString`, and any `JSONException` is rethrown as a `RuntimeException`, which takes down the app. I could use `optString` with empty defaults, as other views do for optional data, but a payment with an empty cpOrderId or skuId is worse than no payment. So I log the error with `MyLogger.e` and return before any payment UI opens. I also update the comment above the parsing to match the new behaviour.

The global logout listener resets `loginUser` and `loginState` inline. I route it through `clearLoginState` so the reset lives in one place, and I should confirm that helper clears the same fields. The pay test should send a request that lacks cpOrderId and check that no `CrashDialog` appears and no pay dialog opens.